Tapping "clean all" on the app clean scan screen no longer builds against the current scan activity, the cleaner manager and the cleaning launcher. This code still calls accessor methods and uses launcher parameter names that those classes have replaced with properties and new names. The action should once again do its whole job. It should gather the selected files from the rubbish tree root and from every extra rubbish node, and start app-clean mode cleaning. It should then mark the scanned app's rule as unusable, drop that rule's cached last scan size, and count the function use.

Right now the coroutine reads the root through `getRootNode()`, the extra nodes through `getExtraRubbishMap()` and the rule id through `getRuleId()`. It then calls `AppCleanerManager.markAppUnusable` and `getRuleRegistry().invalidateCache`. The activity now exposes `extraRubbishMap` and a public `scanRule`, and it reaches rules through `ruleRegistry.value.rulesById`. The update runnable already sets the tree root with `rubbishAdapter.rootEntity`. So I'll read those properties directly. I'll take the id from `scanRule?.id`, add it to `AppCleanerManager.unusableIds`, and remove it from `ruleRegistry.value.lastScanSizes`. The activity has no rule-id helper, and adding a wrapper just to keep the old call shape would go against the direction the other classes are taking. I still need to check that `unusableIds` is mutable and that `lastScanSizes` is the map the old invalidation cleared.

The `startCleaning` flags are probably renamed to `finishCurrent` and `moveToRecycleBin`. I'm keeping the same true/false values, but I should confirm in the launcher that the meanings line up. The null cases stay as they are: a null root is skipped, and a missing rule skips the rule steps while the use is still counted. A test should check all three things. The selected files from the root and the extra nodes all reach the launcher. A scan with a rule leaves its id in `unusableIds` and clears its cached size. A scan without a rule still counts the AppClean use.